Test helpers can find a single view by id in any of the app's windows, but tests cannot get at the windows themselves. Tests need the list of the app's current window roots (screens, dialogs, popups, the float ball), oldest first, to count or inspect them.

Right now windowView reaches into WindowManagerGlobal by reflection, reads its private mViews list, and copies it into an ArrayList. It then walks that copy from newest to oldest and returns the first match for id(name). All of this lives in one method, so the list of window roots is never exposed. A test that wants to see how many windows are open, or to look at a popup's root, would have to repeat the reflection. I'll move the reflective read into its own public static method that returns the copied list, oldest first as mViews keeps it. windowView then calls it and keeps its backward search and its null result.

The copy matters because the live list changes as windows open and close. Reflection failures still come back wrapped in RuntimeException. Other test code may want the new accessor, which needs checking. A test should check that opening a dialog adds one entry at the end of the list, and that windowView still finds the float ball's views.